EventBus keeps its own table of channels, separate from LiveDataBus. A value posted under a key through one bus is never heard by observers that subscribed to the same key through the other. Both buses should share one set of channels per key, so pages get consistent delivery whichever bus they use.

Today EventBus holds a private HashMap from key to MutableLiveData<Any>, guarded by @Synchronized on channel(). It creates a channel lazily with getOrPut. LiveDataBus already offers channel(key), and the new doc comment says EventBus should ride on those channels. So EventBus.channel can hand off to LiveDataBus.channel and drop its own map and lock. I prefer this to keeping a second map in step with LiveDataBus, because two registries would always drift. The type must stay MutableLiveData<Any>, and channel must stay @PublishedApi internal, because inline callers probably reach it.

Edge cases to confirm: LiveDataBus.channel probably needs to be thread-safe itself, since post() is called from any thread and the local lock goes away. It should also return MutableLiveData<Any> for a given key. A test should post through EventBus and check that an observer on LiveDataBus with the same key receives the value, and the reverse. It should also check that repeated calls for one key return the same channel object.